In the task edit screen, the request that fetches category questions for a subject uses a client and parameter object named `fh2` and `params2`. These names say nothing about what they hold, which makes the nested callback code hard to follow. Rename them for readability without changing behavior.

Inside the else branch of a nested response handler, the code builds an AsyncHttpClient called fh2, sets its timeout from AppConstants.connectTimeoutMillis, and puts taskId as "subjectId" into a RequestParams called params2. It then calls get on AppConstants.penleiQuestionV2Url. The trailing "2" only sets these apart from an outer client. In code nested this deeply, that makes it easy to mix up which request is which. I'll rename them to categoryClient and categoryParams because this call loads the category (品类) questions, which the log messages already say.

This is a pure rename. The timeout, the parameter key, the URL, the logging and the response handler stay as they are. I'm keeping the separate subjectId local, since the callback probably captures it. I need to check that no later code in this scope still refers to fh2 or params2, and that the new names don't shadow anything in the enclosing scopes. No behavioral test is needed beyond confirming that the build passes and the category questions still load.